The settings screen often shows the wrong title. When I open a sub-screen such as "App hide and privacy" and press back, the title keeps the sub-screen's name instead of returning to "Launcher settings". When I rotate the phone on any settings screen, the title loses the screen's name. The title should always name the screen that is on display: after going back, after rotating, and after going back once the phone has turned.

Right now `SettingsActivity` sets the title in only two places. One is `onCreate` on a fresh start, using the root fragment's `getTitle()`. The other is `onPreferenceStartFragment`, using the new fragment's `getTitle()` or else the preference's title. Popping the back stack never resets the title, so it keeps the sub-screen's name. On recreation `savedInstanceState` is non-null, the whole block is skipped and nothing sets the title. Also, the fallback title from the preference is only passed straight to `setTitle`, so it is gone after a rotation.

I'd rather not patch each path separately. Instead I'll work out the title from whatever fragment sits in `android.R.id.content`: its own `getTitle()`, else a title saved with it. A `FragmentManager` back-stack listener covers pops and pushes. An unconditional call at the end of `onCreate` covers both a fresh start and a recreation, since restored fragments are already attached after `super.onCreate`. To make the fallback survive rotation, I'll put the preference's title into `pref.getExtras()` before instantiating. That bundle becomes the fragment's arguments, and arguments are kept across recreation.

Edge cases: every fragment in that container has to be a `SettingPreFragment`, which the existing cast already assumes. A screen whose `getTitle()` is null needs arguments to fall back on. The root is created without arguments, so this relies on the root having its own title, which the old fresh-start code probably did too. Tests should check the title after a pop, and after a recreate on a sub-screen followed by a pop back to "Launcher settings".